The SNMP processor still extends the monitor base class by its old misspelled name, AbstractMonitorProcesser. The base class in cn.com.sellato.monitor now uses the corrected spelling, so the SNMP subclass must follow it for the SNMP monitoring path to build and keep working.

SNMPProcesser imports cn.com.sellato.monitor.AbstractMonitorProcesser and extends it, while also implementing ISNMPProcesser. The base class in that package is now AbstractMonitorProcessor, which implements MonitorProcessor, so the old reference probably no longer resolves. The fix is to point both the import and the extends clause at AbstractMonitorProcessor. I leave SNMPProcesser's own name and ISNMPProcesser as they are, because renaming them would spread the change to every caller. Other subclasses of the base class probably need the same update, and a search for the old name should find them.

The base class also changed in ways this subclass may depend on. lastSelfTestProgress is now a char that starts at '0' rather than a boolean. The abstract declarations of queryQBT, queryQGR, setPBT and setPGR are gone from it. It gains a constructor that takes a handler and a protocol. I need to check whether SNMPProcesser assigns or compares lastSelfTestProgress as a boolean, and whether its @Override annotations on those four methods still match something in MonitorProcessor. At minimum, a test should confirm that the class compiles and that an SNMP processor can still be built as a subclass of AbstractMonitorProcessor.